In KaerReadClient, the power-off, power-on, read-ICCID and read-SMSC routines each build a command with getCommandA and keep it in a local variable named sendZZ. The name is unclear and says nothing about what the bytes are, which makes these routines harder to read and review. Rename the variable to something that plainly means "the command frame being sent". Behaviour must stay exactly as it is.

In each of the four routines the code does the same thing. It sets readFlag, builds a byte array with getCommandA from a command constant (cmd_power_off, cmd_power_on, cmd_read_iccid or cmd_read_smsc) and passes it to doInBackground. In the power routines it also logs the array with ByteUtils.formatData(..., 100) before sending. Then it calls launchLatch with 10 for an OtgReadClient and 5 otherwise. The local holding the bytes is called sendZZ, and it is unclear what "ZZ" means. Since the value is simply the command frame being sent, I'll call it frame. It is short and says what the array is.

This is a rename of a method-local variable only, so it needs no changes outside these methods. I'll keep each method's flow exactly as it is: the log call, the doInBackground call, the latch count and the result fields such as powerOffResult, powerOnResult and smscData. I'm not pulling the shared build/log/send/latch sequence into a helper. That would change structure and could subtly change the logging, since not every routine logs, and the goal here is readability without risk. Each of the four methods has its own scope, so there is no name clash, but I should check that no other local or field called frame already exists inside these methods. Nothing new needs testing. Existing behaviour checks, if any, should still pass, and a compile is the main check.